The download service can be killed by the system when it is started with startForegroundService but a command queues no work, because it never enters the foreground in that case. Separately, a download part on a server without range support fails outright after a mid-transfer error instead of retrying.

Right now onStartCommand calls updateForeground first, and that probably only enters the foreground when there is active or queued work. A command that turns out to be a no-op, or a null intent or action, therefore never calls startForeground. On newer Android versions a service launched via startForegroundService that does not do so in time gets killed. My fix is to call startForeground with NOTIFICATION_ID and buildNotification unconditionally at the top and set foreground to true. Then, after handling the command and schedule(), and also in the early return for a null intent, I call updateForeground so the service leaves the foreground again when idle, followed by stopIfIdle. Gating the startForeground call on work being present would reintroduce the crash, so it has to be unconditional.

In the part download loop, a failure with !ranges and part[2] > 0 currently gives up at once. Without range support the body can be fetched again, but only from its start. So for !ranges I subtract part[2] from downloaded and then reset it to 0 under the parts lock, which keeps progress accurate, and only maxRetries ends the part. A test should check that progress returns to the right total after a restart and that a no-action start stops cleanly.